The timesheet (exceptional attendance) tests only cover browsing the own list, the approver's list and the detail, plus a deleted-entry case. The flows people actually rely on are untested. These are adding an entry with times, locations, a description and an attached document; editing and then deleting an own entry; an approver approving several selected entries at once; sending an entry back for revision with a required note; and the late-coming type, which should fill from the day's attendance and refuse to submit when there is none. Backend-backed tests for these flows are wanted so regressions show up.

Today the timesheet test class opens the screen as the employee or as the approver, checks row counts on the pending tab, and handles a dialog saying an entry is already deleted. Nothing drives the add form, the edit form, multi-select approval, revision or the type-dependent behaviour of the form. Those are the parts most likely to break, because they pass through several dialogs, pickers and the fake backend's store.

For adding, I open the pending tab and tap tvAddExceptional. I wait for the form dialog carrying buttonRelativeAdd until typeRecycler is visible and no loading dialog shows. Then I pick 8:00 AM and 5:00 PM, choose office 1 for both locations, and type a description. For the attachment I go through the gallery button and catch the ACTION_GET_CONTENT intent. Then I hand back a FileProvider uri for a four-byte file in filesDir. Closing a real file descriptor stream under Robolectric runs into module access, so I register a ByteArrayInputStream for that uri on the shadow content resolver. After submitting I wait for a third exceptional in the store and check its type name, "08:00"/"17:00", the description, the attachment file name, and that the stored file has 4 bytes. Last, the pending list must grow to two rows.

Edit-then-delete uses the row's editBtn. The update dialog is identified by rl_update_exceptional. I change edit_exc_etDescription, wait for the store's record 1 to carry the new text and for the row's tvDescription to show it, then confirm the AlertDialog from removeBtn. The record's deleted flag must turn true and the list must empty. This needs ShadowToast imported too, for the revision test.

For multi-approval I deep-copy record 1 into id 3 with its own token and date, log in as budi, long-press the first row and tap the second. Then I press approvedMultiButton and confirm. Every exceptional except id 2 must end with its first approver status at 3, and the list must empty. I exclude id 2 because it is probably an existing seed record that is not in this approver's pending list. Revision uses reviseButtonExc. An empty remark must raise the toast "Remark can't be empty". A filled one must set index_status to 4 and store the note in revisions, after which the row disappears.

The late-coming case is the subtle one. I select chip 2 in typeRecycler, which I take to be late coming. With no attendance today, submit must be disabled, and etStartTime must be disabled and empty. After I insert CLOCK_IN at 09:20 and CLOCK_OUT at 17:05 for account 101 today, re-selecting the chip must fill 09:20 and 17:05 and Head Office Jakarta, keep etEndTime locked, and enable submit. The chips take taps through a touch listener, not click listeners, so performClick won't reach them.

So the shared helpers need work alongside this class. pickOffice measures and lays out the location sheet's recycler at a fixed size so view holders exist. loading() detects a shown progress dialog by its avi view. tapChip dispatches a down and an up at an item's centre. The other feature test classes gain similar flows and a pullDown helper. These tests should pin stored values, button enablement and row counts rather than timing, so I use waitUntil throughout.